The registered-residence screen can crash when its entry data (`eInfo`) is missing and the code checks whether the record is local. Separately, choosing an area in `onUpdate` quietly overwrites the activity's stored area code with a default. The screen should survive missing entry data and keep its stored area code unchanged.

In `onUpdate`, when `mArenacode` is null or empty, the code assigns "350800" to it. Because the name resolves to the activity field, that fallback overwrites the stored value for every later use, not just this call. I'll declare a local `mArenacode` that starts as a copy of `this.mArenacode`. The fallback then applies only inside this method and the field keeps whatever it held. Renaming the local would work too, but shadowing leaves the rest of the method body untouched. I still need to check whether anything else in the class relied on the field becoming "350800" as a side effect.

Later, `eInfo.getIslocal().isEmpty()` dereferences `eInfo` without a check, although `eInfo` can be null there. I'll add a null check on `eInfo` first, so the registration-type loop runs only when the entry exists. `getIslocal()` returning null stays unguarded, so that probably deserves a look. A test should pin two things. First, a null `eInfo` no longer crashes. Second, after `onUpdate` runs with an empty area code, the field is still empty.